The hand-maintained data-binding classes in the account module look up their layouts through a `com.welvenor.account.ResourceIds` holder, using names like `ResourceIds.Layout.account_activity_password_manager`. They should use the module's standard generated resource class `R` and its `R.layout.*` constants, the way Android code normally does. Every binding in the module needs this, not only the password manager one. Until then, these bindings stay tied to a separate lookup that can drift from the real resource IDs.

PasswordManagerBinding today imports `com.welvenor.account.ResourceIds` and passes `ResourceIds.Layout.account_activity_password_manager` to three places. The four-argument and two-argument `inflate` overloads hand it to `ViewDataBinding.inflateInternal`: one passes the caller's root and attachToRoot, the other passes a null parent and false. `bind(view, component)` hands it to `ViewDataBinding.bind`. Probably `ResourceIds.Layout` only mirrors the generated layout IDs, so it is an extra thing to keep in step. The natural fix is to import `com.welvenor.account.R` and use `R.layout.account_activity_password_manager` at all three sites. I am not adding an alias or a wrapper, because that would just be another indirection of the same kind. Nothing else changes. The parent, attach flags, deprecation annotations and the single-argument overloads that delegate stay as they are.

The same swap has to happen in LoginHomeBinding, LoginPhoneBinding, MineInvitedShopBinding and ActivityUserInfoBinding, and in any other class that still refers to `ResourceIds`. A project-wide search should confirm that none are left. After that, `ResourceIds` is probably unused, but whether to delete it still needs a look. The name `account_activity_password_manager` has to exist as a layout resource in this module for `R.layout` to compile. A test should inflate each binding and check that the result is non-null and that its root view is from the expected layout. It should also check that `bind` on an inflated root returns a binding of the right type.